While the forbidden-return areas are still loading, a second area request gets the wrong answer. If one caller asks for a single operate area and another then asks for all areas (a negative id), the second caller gets only the first caller's areas. Whoever is told about the result should get the areas for the id it asked for.

Today `loadAreas` overwrites the `callback` field on every call, so the callback that finally hears the result is the most recent one. If `areaList` is not loaded yet, the completion handler calls `filter(operateAreaId)`. Because of the `requesting` flag, a second call while loading probably does not start a new request. So the `operateAreaId` that handler sees is the one captured by the anonymous class of the first call. The result: the latest callback is paired with the first caller's filter. A caller asking for 5 and then one asking for -1 leaves the second holding only area 5.

I could keep a list of callbacks, each with its own id. But the class already treats "latest callback wins" as its rule. So I store `operateAreaId` in a field next to `callback`, set it in `loadAreas`, and read the field in the completion handler. I also update the doc comment to say that the answer goes to the latest callback, for the latest request's id. The earlier caller still gets nothing, as before. The test should answer with areas 5 and 6, request 5 and then -1 before the response arrives, and assert that the second listener receives both areas.